The popup windows in the play module set their sizes with bare literals such as -1 and -2, and MultipleSpeedPopup checks orientation against a raw 2. Readers have to know Android's sentinel values to understand the layout, so the code is easy to misread or break. The sizes should say what they mean, with behaviour unchanged.

In MorePopup.initView the window is sized with setHeight(-1) and setWidth(-2). These are the values of MATCH_PARENT and WRAP_CONTENT, so the popup fills the available height and wraps its width to the content. Nothing is broken. The problem is that the intent is hidden, and a reader could easily swap the two. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same constants. That means the rendered popup should not change, and no layout rule needs rethinking. The only other edit in this file is the ViewGroup import.

The same pattern appears in CalendarPopup, where height and width are the other way round from MorePopup. It also appears in AudioChannelPopup and FramePopup. MultipleSpeedPopup uses WRAP_CONTENT as a literal and tests orientation == 2, which should read Configuration.ORIENTATION_LANDSCAPE. I am fixing all of these together so the popups stay consistent. A sensible check is that each popup still opens with the same dimensions in both portrait and landscape.